The Vram Breaker's line attack hits things it should not. A mob standing directly behind the player, on the line the player is facing, gets hit as if it were in front. The attack also picks up every entity in range, not just creatures, so things like dropped items or projectiles can be caught by it. The attack should only reach living entities that are actually in front of the shooter along the facing line. Right now it feels wrong to use and can affect objects that were never meant to be targets.

The procedure collects every Entity in a cube around the shooter, grown by 17.5 from the shooter's position, with a predicate that accepts everything, and sorts the list by distance. For each one it takes the horizontal distance to the shooter and multiplies it by the absolute value of sqrt(1 − cos²), where cos is the normalized dot product of the horizontal offset with the x and z parts of the look vector. That gives the sideways distance from the facing line. Because cos is squared, its sign is lost, so a point on the line behind the shooter passes just like one in front. The comment even says so. The predicate also lets in non-living entities, which the loop body then probably acts on as well.

For the living-entity part, I narrow the predicate to e instanceof LivingEntity, so the list only holds creatures from the start. For the direction part, I could rework the formula to keep the sign of the cosine, but the expression is already dense and the perpendicular-distance math is correct as it stands. A separate check is clearer: the unnormalized dot product of the horizontal offset with the look vector's x and z must be strictly greater than 0. It goes first in the condition, so the && short-circuits. The shooter itself now fails that guard with a dot product of 0 and never reaches the 0/0 division. Entities exactly to the side also fail it. If the player looks straight up or down and the horizontal look components are both zero, the dot product is 0 and nothing is hit. I update the comment to say that targets behind the shooter are skipped.

A test should check several cases with the shooter facing +x. A target at (5, 0.5) is hit. A target at (3, 4) is missed. A target at (−5, 0) behind the shooter is missed. The shooter is never hit. A dropped item placed right on the line ahead is not affected.